When a like request for a video fails, the like toggle and count in the single video player stay on their optimistic values even though the server never recorded the change. On failure they should go back to what they were, so the screen matches the server.

In the like handler, the presenter flips `viewModel.playingState` and optimistically adjusts `viewModel.currentPosition`, which is used as the like count here. It computes the new count from `originalLikeCount`, clamped to at least zero, and then awaits `WorkManager.likeAndAwait`. If that call throws, the error leaves the block and nothing undoes the optimistic update. The user is left with a liked state and count that never reached the server.

I'll wrap only the `likeAndAwait` call. On any Throwable I restore `playingState` to the captured value and `currentPosition` to `originalLikeCount`, then rethrow. Rethrowing keeps whatever error handling or cancellation the callers already rely on, instead of swallowing the failure here. Catching Throwable also rolls back on coroutine cancellation, which seems right for a request that was abandoned. The success path still takes `liked` from the server and keeps the optimistic count. A test should make `likeAndAwait` throw and check that both values equal their originals and that the exception still propagates.